PrireRoEvent holds the signed-in person's user document, but it offers no direct way to read that person's first and last name. Callers need both names as plain strings, blank when missing, and they must not appear as new properties when the event is serialized.

Today the event keeps the person's details only in the raw `user` map. Anyone who wants a name has to dig out the "fname" or "lname" entry, check for nulls and convert it to a string. That work gets repeated wherever a name is needed. I'll add two getters on PrireRoEvent. Each returns an empty string when `user` is null or the key is absent, and calls `toString()` on whatever value is there, since the map is probably untyped.

Jackson treats any `getX` method as a property. Without `@JsonIgnore`, serializing the event would write out extra `userFirstName`/`userLastName` fields that duplicate data already inside `user`. Hence the annotation and its import. A test should cover three cases: a null user map gives "", a missing key gives "", and a non-string value comes back as its string form. It should also confirm that serialized JSON does not gain the two names.